In the address editor, the field holding the province/city/district picker is named `localInput`, which reads as "local" rather than "location". The picker listeners also name their parent back-reference `activity`, which makes `activity.activity` chains hard to follow. Rename these for readability, with no behaviour change.

UserAddressListEditActivity keeps the region field in `localInput`, bound to `R.id.address_add_local`. The same name is used when prefilling the region or falling back to the `citycheck` prompt, when attaching CityPickerClickListener, and in AddressSubmitListener's empty-field check. PickerSaveListener and PickerCancelListener hold the CityPickerClickListener in a field called `activity`, so reaching the editor reads `this.activity.activity`. I'll rename the editor field to `locationInput` and the listener fields to `parent`. In PickerCancelListener the local `a` becomes `editor`. I'm leaving the layout id alone so no resource file has to change.

The field is package-private, so every reference has to move at once or the build breaks. That includes AddressesTest, which reads `editor.localInput.secondaryLabel` in the add and edit cases. Its assertions stay the same, "浙江省宁波市镇海区" after picking and "北京市北京市东城区" for the Office row, and passing them shows the rename leaves behaviour unchanged. I should still search the rest of the project for any other use of `localInput`.